Several use cases, including GetProductDetail, declare their Rx flatMap callbacks and helper methods as returning the unclear type p23 from the unnamed package. p23 plays the role of RxJava's ObservableSource, but under an opaque name. That makes signatures such as resolveProductDetail and applyInventoryAvailability hard to read, and it ties them to a local alias. We want these signatures expressed in RxJava's own ObservableSource, applied the same way across every use case and operator that uses p23. Behaviour should not change: the same branches, the same emitted values, the same null handling.

Right now GetProductDetail.resolveProductDetail builds a ProductDetail and returns early with the bare product when there is no selected SKU. Otherwise it either zips the inventory observable with the EMI observable through EmiAvailabilityCombiner, or flat-maps through applyInventoryAvailability. The casted lambda in that flat-map is a Function<InventoryAvailabilityResponse, p23<ProductDetail>>. applyInventoryAvailability updates the inventory in place and wraps the product in m43, after Objects.requireNonNull with "item is null". Both public methods return raw p23. The only issue is the type name: p23 is an unclear alias for the observable-source contract, and its subscribe method is called a.

I'll replace p23 with io.reactivex.ObservableSource in the two return types and in the lambda's generic Function type, then drop the unnamed.p23 import. I'll keep the raw return types rather than tightening them to ObservableSource<ProductDetail>. Tightening would widen the change and could ripple into callers and the n23.u zip path. Doing this in one file alone won't compile unless n23, m43 and the other operators actually accept or implement ObservableSource. So the same rename has to land in the operator classes too: OnErrorReturnObservable's constructor, ObservableCreate2's source field, and calls like this.b.a(...) becoming subscribe(...). The other use cases need it as well, such as GetDeliveryInfoMyCartData, GetPLPPromotionalBannersList, UpdateAccountDetail and GetPDPCouponCodes. I still need to check whether p23 itself should be removed or made an alias, and whether n23's flat-map k accepts a Function returning ObservableSource.

No logic changes, so the edge cases stay as they are: a null selected SKU returns early, and a null productDetail in applyInventoryAvailability still throws NullPointerException "item is null". A test should pin that the no-SKU path emits the bare product and that the inventory path emits the updated ProductDetail. It should also confirm that the requireNonNull message is unchanged.